PlaybackConnectionMonitor is internal, so code outside its module cannot construct it or ask it to classify playback errors. It should be usable from other modules. Its mapping of exceptions to error reasons must not change, since that is what decides whether a failure counts as a network error.

The class is declared internal, so nothing outside its module can construct it or query it. I'm dropping the modifier to make it public. Its constructor takes a NetworkStateProvider and it exposes connectionListener from that provider. That type probably has to be public as well, and I still need to check it, along with ErrorReason and any other type that appears in the now-public signatures. While I'm in this code, I'm also rewriting the network-error branch of the subjectless `when`. Today it lists HttpDataSource.HttpDataSourceException, SocketTimeoutException, DownloadError and SSLException as comma-separated conditions. I'm joining them with an explicit `||` so it is plain that any one of them is enough.

The behaviour must stay the same. Order matters here: SocketTimeoutException and SSLException are IOException subclasses, so this branch has to stay ahead of the `exception is IOException` branch, or they would fall into the plain-IOException handling. The comment there says only a plain IOException counts, and any subclass not matched earlier gives NONE. Tests should check three things: each of the four types maps to NETWORK_ERROR, a bare IOException still takes its existing path, and an unlisted IOException subclass still yields NONE.